Editing a notes category does not behave correctly, and loading every category together with its notes does not either. Each of these two DAO calls seems to run the other's database work. Editing a category should save the change, and the category-with-notes list should load properly, because both drive the category screens.

Both methods in NotesCategoryDaoImpl go through DBUtil.performSuspending. updateCategory runs as a write (false, true) but passes a MultiActionCallback built with (1, this, category). getAllCategoryNotes runs as a read (true, false) but passes an ActionCallback built with (this, 1). My guess is that the two callback classes were assigned to the wrong calls. The update then probably runs the multi-row read logic, and the read runs the single-action write logic. That would explain a category edit that never persists, and a List<CategoryNotes> result that is wrong or fails to cast. Those callback classes still need checking to confirm which constructor shape each one expects. If they are swapped at these call sites, the fix is to exchange the two class names and keep the arguments.

The performSuspending flags and updateCategory's handling of COROUTINE_SUSPENDED stay as they are. I also need to look at whether any other DAO uses these callbacks the same way. A test should update a category's name and read it back. It should also insert categories with notes and check that getAllCategoryNotes returns each category with its notes, including a category that has no notes.